Across the app, server and connection responses are checked against a bare 200 literal, repeated in many activities. This magic number hides what the check means and invites typos. The success checks should refer to a named, standard HTTP-OK value, with behaviour left unchanged.

In QingdanReportActivity, uploadHeaderPicSuccess and addUserQuestionResponse both compare response.code to the literal 200. Anything else counts as failure: it bumps failedCount or calls feedbackFailed. The same literal appears in the other activities, both on REST response codes and on HttpURLConnection.getResponseCode(). I want one well-known name instead of a magic number. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, and some of these files already import HttpURLConnection. So I use that rather than adding a project constant or a helper like isSuccess(), which would mean a new type and wider churn.

Semantics stay identical because the constant is 200 and the comparison is still exact equality. The only other change is adding the java.net.HttpURLConnection import where it is missing, as in this file. A test only needs to confirm that 200 still takes the success path and that any other code still takes the failure path. Other call sites using 200 probably still need a look.